The payment-pricing screen callbacks pass bare numbers to Android APIs: visibility 8 and 0, HTML mode 63, toast durations 0 and 1, gravity 17, calendar fields 11 and 12, layout orientation 1. Readers need comments to decode them, and mistakes are easy to miss. Replace these magic numbers with the framework's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In the kundli plan callback, a successful response hides laymainkundli with setVisibility(8) and shows laykundliplan with setVisibility(0). It then renders the subtitle and features through Html.fromHtml with a bare 63, and a comment explains that this is the compact mode flag set. These values are correct, but a reader has to trust the comment. I'll use View.GONE, View.VISIBLE and Html.FROM_HTML_MODE_COMPACT, which equal 8, 0 and 63. The compiler inlines them, so behaviour does not change, and the comment about 63 can go. The note that the layouts swap before the price keys are read stays. It describes an ordering concern, not a constant, and I'm not reordering anything here. That needs an import of android.view.View.

The same cleanup belongs in the sibling callbacks on this screen. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, gravity 17 becomes Gravity.CENTER, and Calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE. The LinearLayoutManager orientation 1 becomes VERTICAL, and the month-day callback's visibility calls get the same constants. I add the View or Gravity import wherever it is missing. A wrapper helper around setVisibility is unnecessary, because the named constants alone make the intent obvious.

Because the values are identical, a test only needs to confirm that behaviour has not changed. After a successful plan response, the plan layout is visible and the main layout gone. The HTML text still renders in compact mode.